When commands are piped into the Firefox connector's console driver, for example from a script or a file, only the first line runs. The lines after it are silently lost, so a scripted session cannot run more than one command or reach its "exit". Interactive typing happens to work, which hides the problem. Every line of piped input should run as a command, in order, until "exit" or end of input, so the driver can be used non-interactively. A regression test should guard this.

The interactive loop in ConnectorMain.main flushes System.out, prints the "> " prompt and then builds a fresh BufferedReader over an InputStreamReader on System.in on every pass before calling readLine. When typing at a terminal, each read usually returns about one line, so this goes unnoticed. With piped input, the first reader fills its buffer with most or all of the stream, hands back only the first line and is then thrown away along with everything it read ahead. The next reader finds the stream empty, gets null, and the loop takes its end-of-input path and treats it as "exit".

The fix is to create the reader once, before the loop, and reuse it. Reading raw bytes from System.in would avoid the buffering but would mean handling line splitting and decoding by hand. Moving the existing construction up is the smallest correct change and keeps the null-as-exit handling and its comment exactly as they are.

For the test I'll swap System.in for a byte stream holding "first", "second" and "exit" on separate lines, capture System.out into a buffer, and run main with no arguments. Both "Unknown command:first" and "Unknown command:second" must appear in the output. Before the fix the second line would be lost, so that second check is what fails. Because main probably sets up its own Application through ApplicationManager, the test saves the current one and puts it back in a finally block, together with the original System.in and System.out, so later tests are not affected. I still need to check that main returns cleanly after "exit" and does not call System.exit, or the test run would end there.